Scanning the QR code of an app that is already on the device keeps a second copy of it, so it appears twice in the list. A scan or link for a known app should reopen that app, and undelete it if needed, never duplicate it. Every scan, h5c link and create path should agree on this.

In V2HomeActivity's scan result handling, an app that is found gets its deleted flag cleared, but then it goes through saveCustomApp just like a brand-new one. The found record already has an id, so saveCustomApp probably inserts a second row, and a kept app scanned twice shows up twice. MainActivity's offline scan path has the same problem. Several create activities also look up foundApp, rename it, then pass the incoming customApp to updateCustomApp, so the rename never lands on the stored record. I could make saveCustomApp upsert by tag. Instead I'll keep the fix local: call saveCustomApp only for new apps (id 0 in MainActivity) and updateCustomApp for existing ones, passing foundApp in the create activities. I also want ExecuteActionActivity's offline h5c path to keep a link's app that isn't stored yet.

In AccountTest, after yoga7 is kept by the first scan, I'll scan the same "Harbor Yoga||yoga7" again. The test should check that the started intent carries appTag yoga7 and that getActiveApps(false) still returns exactly one app.